On the Pay EMI screen, the remaining-EMI field is never filled in when the screen loads. Validating an entered amount against it fails: an empty value cannot be parsed. The screen should show the device's remaining EMI count so that payments can be checked against it.

The validation in PayEMIFragment parses both payEmi and rEmi with Integer.parseInt. It rejects the payment only when the entered amount is greater than the remaining EMI, so an equal amount passes. The comment admits that an empty rEmi throws NumberFormatException. setData fills in deviceName and emiAmount but never touches rEmi. As a result the field stays empty and every check against it throws. The fix is to populate rEmi in setData from AppConstant.EMI_NUMBERS, next to the device name.

I considered guarding the parse against an empty field instead. That would only hide the missing value, so I am filling it in. I need to check how EMI_NUMBERS is typed and who sets it. setText needs text here, and if it is a number or a resource id it would misbehave. It also has to be set before this fragment opens.

I'll update the comment to say rEmi is filled by setData. A test should open the fragment with EMI_NUMBERS set and confirm three things. rEmi shows the value. An amount equal to it is accepted. A larger amount sets the "please enter valid EMi!" error.